The drama page tests do not yet cover the path a real user takes. A user opens the app's main screen, taps a drama on the home page, and expects it to start playing in the detail activity's player, beginning at episode 1. A regression test should cover this flow from start to finish, so a break anywhere along it is caught.

DramaPagesTest already drives pages through Robolectric with a `start` helper. It reads hosted fragments through `page<...>()` and checks the player through calls such as `show(0)` and `isPlaying`, plus pause and resume on the activity controller. The existing tests seem to reach DramaDetailActivity or the fragments on their own. Nothing checks that tapping an item in HomeFragment's `rvDrama` list on MainActivity really launches the detail activity with an intent the player can use. That handoff, the intent extras and how the detail activity reads them, is the part most likely to break without anyone noticing.

I want the test to build MainActivity and take the single HomeFragment from its fragment manager. It clicks the view holder at adapter position 0, then takes the next started activity from Robolectric's shadow. It builds DramaDetailActivity from that exact intent rather than from a hand-built one. Then it checks that the DJXDramaDetailFragment shows "第1集". That the first item's holder exists after `start` probably depends on the list being laid out in time, which the `!!` will expose. I tear down the main controller at the end. Only the test file and a new MainActivity import need to change.